On the screen for submitting an ID card, two problems come up when uploading photos. First, taking a photo with the camera can fail when the folder meant to hold the captured image does not exist yet, so no picture is saved. Second, if the user starts uploading one side of the card and then switches to the other side before the upload finishes, the result can land in the wrong slot or show the wrong picture. Each upload should always update the side, front or back, that it was started for.

Before launching the camera, the click handler builds a file path from sPath and a timestamped imageName and passes it as EXTRA_OUTPUT. Nothing makes sure the sPath directory exists, so on a fresh install the camera app probably has nowhere to write. Creating the directory with mkdirs right before the intent is cheap. It does nothing when the folder is already there, and its return value can be ignored.

The bigger problem is in PostHeadImage. It starts a background thread to upload to OSS, and on success calls sendMsg(2,1). The handler's case 2 then reads the activity fields userIDCardSign and bitmap to decide which ImageView and which pic field (facePic or inversePic) to update. Those fields are read when the message is handled, not when the upload started. So if the user taps the other side in the meantime, the front result can end up as inversePic with the wrong bitmap. I'll capture userIDCardSign and bitmap into final locals before starting the thread and send them with the message: what = 1, arg1 = 2, arg2 = side, obj = bitmap. I'm inferring that layout from how sendMsg seems to work, because case 2 sits under what = 1. I should check that sendMsg really maps its arguments that way before relying on it. In case 2, msg.arg2 then picks the slot and msg.obj supplies the image. uPic is still a shared field written from the worker thread, so overlapping uploads can still race on it. Passing the URL along with the message would be cleaner, and I'll look at that separately. The failure path keeps using sendMsg(1,1).

A test should start a front upload, switch userIDCardSign to 2 before it finishes, and check that facePic and mIvUserIDCard1 get the result. It should also check that capture works when the sPath directory is missing.